On the done-orders screen, the major and item filter tabs have nothing useful to pick from. Their dropdowns are never filled with the categories and projects that actually appear in the loaded orders. Once a category or project has been chosen, there is also no way back to seeing every order. Each tab should list the distinct categories or projects of the current orders, headed by an "all categories" or "all projects" entry that clears that filter. The lists should stay current with each reload. The distribution and follow-up tabs stay as they are.

Today the activity reloads its orders through RepairOrderLoader. When that finishes, it hands the cursor to mListViewAdapter via changeCursor and broadcasts REFRESH_TASK_NUMBER_ACTION. Nothing populates mMajorList or mItemList, so the major (type 18) and item (type 19) filter tabs have no values to offer. FilterLoader already exists with mProjection, mUri and mFirstItem fields, a listener and a doInBackground. It probably queries distinct values and puts mFirstItem at the front. But it has no constructor that sets those fields, so it cannot really be used as it stands. The item click handler turns the picked name into mCateFilter or mProjectFilter through splitFilterValues, which treats every row as a real value.

My plan is to give FilterLoader a constructor that takes the projection, URI, first-item label and listener. Then I add a loadFilterValues method that starts two loaders against REPAIR_ORDER_AND_DEFINITION_URI: one on "cateName" headed by R.string.all_cate, one on "projectName" headed by R.string.all_project. Their listeners store the results in mMajorList and mItemList. I call it from onPostExecute of the order loader, right after changeCursor, rather than once in onCreate. That way the lists are rebuilt after every reload and track the filters just applied. Reusing FilterLoader avoids a second query path. I leave the distribution and follow-up tabs unloaded on purpose, since they are hidden.

In the click handler, if the chosen name equals the "all" label, I set the filter to an empty ArrayList instead of passing it through splitFilterValues. Otherwise the label itself would become a filter value and match nothing. The tab text still shows the chosen name, so picking "all" shows the label. Comparing against getString keeps this working across locales. One risk: if a real category or project is literally named like the label, it would clear the filter, which is probably acceptable. I still need to confirm that FilterLoader's doInBackground and onPostExecute handle a null cursor and actually call mListener. I also need to check whether an empty filter list is read as "no filter" by the query builder.

A test should load orders and check that each tab lists its "all" label first, followed by the distinct values. It should check that picking a value narrows the list, that picking "all" restores every order, and that the lists are refreshed after each reload.